On the tenant home page, the square lists demand cards. When a demand comes back from the server with no broker attached, the card's agent line shows the word "null" where the broker's name should go. Such a card should show only the plain agent-line label, with no "null" and no stray name, so the home feed looks correct for demands that have not been assigned a broker.

The card binding for the tenant home square probably builds the agent line by formatting the tenant_demand_info_name string with the broker's name from the demand item. When the listNew response leaves the broker fields out entirely, as a demand with only demandId and title would, the name is null and string concatenation or formatting turns it into the literal "null". I still need to check how the adapter reads the broker, and whether it concatenates or uses a format argument. The fix belongs there: fall back to the bare label when the name is null or empty, rather than defaulting the name in the model, because other screens may tell "no broker" apart from an empty name.

The only change here is a test in AllianceRoutesTest. It stubs the zone and selection endpoints so the home page loads, then returns a single demand with just a demandId and a title. It routes to linkalliance://tenant/homepage and waits for the title to appear. It then finds tenant_demand_card_agent inside the title's parent and asserts that its text equals the unformatted tenant_demand_info_name string exactly. An exact match catches both "null" and any appended whitespace or separator.